Several shared members that the minimap renderer depends on now live under different names or owners. These include the friends list, the timed marker list, the minimap font, and the renderer's two line-drawing calls. The renderer still uses the old names and types, so it is out of step with the rest of the client. Please bring it in line so it builds against the current members. What it draws must stay exactly the same: timed markers, friend dots, NPC outlines and labels. Also give the renderer a place to remember that the destination flag needs resetting.

Today the renderer walks `client.timedMarkers` three times, once in each of its minimap build paths. Each time it casts the nodes to `TimedMarker` and reads `packedPosition`. It decodes that value with the multiplier 1832417172778761211L: x comes from bits 0..13, y from bits 14..27 and the plane from bits 28..29. A marker is drawn only when its plane matches `planeIndex * -423736159`. The friend check reads `HorizontalAlignment.friends[i].name` up to `FriendCount.friendCount`. NPC outlines use `drawShadedLine` when tinted and `drawLine` otherwise, and labels with `sizeIndex` 1 use `StartupUtil.smallText`. The other callers in the project now use `StartupUtil.textRenderer`, `client.friends`, and node types that carry a `key`. This file is probably the last one still using the old names.

For the timed markers, the list now returns its nodes typed directly, so I can drop the casts and declare the loop variable as `RSBitsBuffer`. That name is unclear for a marker node, but it is what the list hands back. I read `key` where I used to read `packedPosition`. I'm keeping the decoding exactly as it is: the same multiplier, masks and shifts, and the same plane test and offset arithmetic. Before I rely on this, I still need to check that `key` holds the same encoded value with the same multiplier that `packedPosition` had. If it doesn't, markers would land on the wrong tiles or the wrong plane without any error.

The friends lookup moves to `client.friends`. The loop bound stays `FriendCount.friendCount` with its existing multiplier, and the name comparison is unchanged. I'll change both copies of this loop and not pull them into a shared helper. The file already repeats these blocks on purpose, once for each render path, and merging them here would mix a rename with a restructure.

The line calls become `drawPolygonB` for the tinted case and `drawPolygon` for the plain case. The argument lists stay as they are: endpoints, colour, width 1, `opHelper` and screen coordinates, plus the three tint components for the shaded variant. The endpoint-swapping logic before the shaded calls, and the closing edge from the last point back to the first, stay as they are. I need to check that `drawPolygonB` keeps the argument order `drawShadedLine` had, especially the tint order R, G, B. Otherwise the colours would shift quietly. For small labels I switch to `StartupUtil.textRenderer` and keep `MapIconLoader.smallContext` as its metrics. The other files replace `debugFont` and `font` with the same `textRenderer`, so those were probably one font under several names. I should still confirm that its glyph metrics agree with `smallContext`, so label sizing doesn't drift.

I'm also adding a static boolean `destinationReset` next to `useRenderTarget`. It is cleared when the destination flag is placed again. This file doesn't read or write it yet. Where it gets set, and the clearing at flag placement, need to be wired in wherever the flag is handled. I won't assume that code exists until I've looked.

A test should build a minimap with a timed marker at a known x, y and plane and check where its icon lands. It should also confirm that a marker on another plane is skipped. It should render a player whose name is in `client.friends` and check that the friend marker is chosen. Finally, it should draw a tinted and an untinted NPC outline and a size-1 label, and compare them pixel for pixel with the output before the change.